When the third-party ad plugin cannot show an ad, the game never finds out. Reflection lookups that fail, or plugin calls that throw, are only logged. The app should get a show-failed callback in these cases, so it can resume or fall back instead of waiting forever.

Today Brasaria_Base_AD looks up the plugin class brasaria.android.channels.ads.Brasaria_3rd_ad by reflection and calls its show method, showSplashAD for the insert type. Any exception is caught, printed and logged as "3rd showAD is error". No listener method fires. A caller that registered mBrasaria_Base_AD_CallBackListener is left waiting. I'll make both catch blocks notify the listener with ShowFailed, guarded by a null check, and update the comment so it says a plugin without showSplashAD answers ShowFailed. I'm not moving the failure signal into the plugin alone, because reflection errors such as a missing class or missing method never reach plugin code.

The plugin side changes too. Its show methods catch failures such as a null rewardedAd before initialization, and they also need to call ShowFailed. They still return "success". The rewarded close handler should reload the ad even with no listener. One edge case is a double report: if the plugin itself calls ShowFailed and then throws further, the outer catch fires it again. Tests should cover a missing plugin class, a missing show method, and a null listener, and check that none of them crash.